The feed's play components each call the shared play-out interaction with their own differently named methods for the same play and seek actions. Hosts that wire these components together have to handle many aliases. We want one consistent set of play and seek callbacks across every component.

In this audio component, a tap that passes the copyright check calls mPlayOutInteraction?.onItemClick, and finishing a SeekBar drag calls onSeekComplete with the progress, or -1 when the SeekBar is missing. Sibling components call onPlayOut, playOut, playModel and startPlay for the same play action, and onSeekTo, seekPlay and seekTo for seeking. The methods differ only in name, which probably forces the interface or its implementers to carry every alias. So I am converging on onPlay and onSeek and renaming the call sites rather than adding more adapters.

Here only the method names change. The arguments stay the same, and so do the copyright toast branch, the -1 fallback and the trailing PlayerManager.getInstance().onSeekEnd(). The interface declaration and every implementer still need checking so that no old name is left behind. A test should confirm that a click calls onPlay and a seek calls onSeek with -1 for a null SeekBar, and that copyright-disabled songs get neither call.